When the job-fetch alarm fires again while a background fetch is still running, the service takes a second wake lock, but only one is released when the fetch ends. The device is then kept awake indefinitely and drains the battery. Each fetch should hold exactly one wake lock, and no wake lock should remain held after the fetch.

Right now `onStartCommand` in `JobSnifferDBService` creates a new partial wake lock and acquires it on every call. It does this before checking whether `fetchTask` is null or already FINISHED. If a second start arrives while a fetch is in flight, no new task starts, yet another lock is acquired and the `wakeLock` field is overwritten. The lock from the first call leaks, because the release in `finishFetch` (which I still want to re-check) only sees the latest one. The leaked one is then never released. The fix is to create and acquire the lock inside the same branch that starts the fetch. That way each lock pairs one-to-one with the one release, which is simpler than reference counting or releasing at every call.

The test should start the service through Robolectric and grab the latest wake lock from `ShadowPowerManager`. It then calls `onStartCommand` again mid-fetch and runs until the service stops itself. Finally it asserts the lock is not held, so a leaked or overwritten lock would fail. I'd also keep the existing assertions about jobs and deletions.